Fragments across the app still write an explicit cast on every view lookup, such as wrapping a lookup in a TextView cast before assigning it to a TextView field. This clutters initialization code. The lookups should read cleanly, with the type taken from the variable, and every screen should behave exactly as it does now.

In PrivacyFragment's setup, the title, header and tip views are fetched with findView and each result is cast to TextView before it is assigned. AboutFragment, FeedbackFragment, LanguageFragment, SyncFragment, LoginFragment, ProfileFragment and others use the same pattern. Some assignments already have no cast, such as settingsButton in LoginFragment and the plain View in NotificationFragment. The casts only add noise if findView can return whatever type the target expects. I will check BaseFragment. If findView is not yet a generic method bounded by View, it has to become one, or none of these call sites compile without their casts. I prefer dropping the casts everywhere to adding typed helper methods for each view class, because one generic lookup covers TextView, EditText, RecyclerView, WebView, ProgressBar and ImageView alike.

Runtime behaviour should not change. The cast still happens, only implicitly, so a mismatched id still fails with a ClassCastException at the assignment, as before. The getArguments lookup of "privacyName" and the call order, with the views found before loadTexts, stay as they are. The main check is that the project compiles. A smoke test should open each affected screen and confirm its labels bind, including FeedbackFragment, where titleView and titleSuggestView resolve to the same view.